The BPM mail template class, like several other BPM classes, still writes an explicit cast on every entity lookup through Helper.getSession().get(...), as in (Tuser), (Tperson), (Transaction), (Tarea), (Tbranch) and (Toffice). The session's get already returns the type of the class passed in, so these casts add noise and hide the real type flow. The casts should go, so that lookups read cleanly and match the rest of the BPM code being tidied at the same time. Behaviour must stay exactly the same: the same entities, the same error handling, the same description strings.

In AbstractMailTemplate, getPerson, getLegalName, getTransactionDescription, getAreaDescription, getBranchDescription and getOfficeDescription each build a composite key with ApplicationDates.getDefaultExpiryTimestamp(). Each then calls Helper.getSession().get(SomeEntity.class, key) and casts the result to that same entity. The session API in use probably has a generic get that takes a Class<T> and returns T, which makes these casts redundant. That is the reason to drop them and not, say, wrap the lookups in a new typed helper. A helper would add indirection for no gain when the API already infers the type.

Only the cast goes. The null check in getPerson, which throws TorravioException "BPM-02" with "USUARIO {0} NO EXISTE", stays. So does getLegalName falling back to the user string when no person exists. The description helpers still dereference trn, tarea, tbranch and toffice without a null check, and getAreaDescription still returns null when carea is null. None of that is touched here. Mixing behavioural fixes into a cast cleanup would make the change harder to review. Whether to guard those dereferences is a separate question I'd raise on its own.

One thing to confirm before relying on inference is the declared return type of Helper.getSession() and its get overload. If some path returns a raw or non-generic session, then removing the casts won't compile. The same pattern is being cleaned in BPMStatusData, PrepareNotification, RegistryNotification, RuleTrigger, RuleTriggerVerify, BPMClient and BpmSendMessageSaveData. Some of those also touch other casts, such as the map read in RegistryNotification and the record iterator in BpmSendMessageSaveData. Those depend on their own generic declarations, which I still need to check. Other callers in the project probably have the same casts, and they can be handled the same way.

Since this is a compile-time-only change, a successful build is the main check. A test worth keeping would fix the observable outputs. Examples are the "BPM-02" exception for an unknown user, the user-name fallback in getLegalName, and the "code name" formatting of the branch, office, area and transaction descriptions. That way the cleanup is shown to leave the generated mail content unchanged.